The test helpers and the example host each build players by hand: they construct a Player, position it, and add it to the level. Each copy of this differs a little, and some skip steps, such as setting a position. Players should be created the same way as every other test entity, so the setup is consistent and the code stays short. Fully qualified class names written inline should also be replaced with imports.

The player(x, z) helper in EntitiesTest calls new Player(level), sets its position with m_6034_, and adds it with m_7967_. ItemsAndEffectsTest's player() does the same but never sets a position. ExampleHost repeats the whole sequence inline. Every other entity in these tests, except the ones RenderersTest builds with m_20615_, already comes from host.spawn with an EntityType, a level and coordinates. Players are an exception, which is why the setup has drifted between copies. I'll spawn players through host.spawn(EntityType.f_20532_, level, x, 64, z) so they go through the same path as the mobs. Assigning the result straight to Player with no cast probably means spawn is generic in the entity type. I still need to confirm that spawn handles the player type: whether the type's factory can build a player at all, and whether the entity ends up in the level. The ItemsAndEffectsTest helper now places its player at 0, 64, 0, where it previously set no position.

While I'm here, I'll import Blocks, Mob and ForgeRegistries instead of writing them fully qualified, in EntitiesTest and RenderersTest. The existing printout of player health and frozen ticks should still work once players come from spawn. Reading that printout is the real check that the spawned player behaves like the hand-built one.